When the certificate PIN is wrong, the JS bridge's signData still reports success (code "1", "签名数据成功") with an empty or error-text signature. A failed signing should be reported as a failure, with code "0" and an empty signData, so that the web page does not treat an unsigned request as signed.

Right now CertUtil.signData returns lastResult on both branches. So a null result, or one whose text contains "KeyStore" because the key store could not be opened (for example with a bad password), comes back as if it were a signature. CertJsBridge.signData sets code to "1" as soon as that call returns without throwing. The fix belongs in CertUtil: when the result is null or names the KeyStore, throw a CertException instead of returning it. The bridge's existing catch path then handles the failure, and the note in the bridge about null results with code "1" no longer holds. Checking for "KeyStore" in the bridge would also work, but every other caller of CertUtil would still get a bogus result.

The test should keep the happy-path signature check and add a wrong PIN. I set AppConfig.certPassword to "000000", call signData, and assert code "0" and an empty signData. The original PIN is restored in a finally block so other tests are not affected. I should probably confirm that the catch path really leaves signData as "" and code as "0".